The goods category spinner crashes if a screen gives it its category list before the spinner has been drawn for the first time. Right now callers have to wait until after the first draw, which is fragile and easy to get wrong. Calling setList at any point, including right after inflation, should just work, and the list should show once the dropdown opens. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now setList appends the "+ 新建分类" entry, builds an ArrayAdapter, and immediately calls popContentView.setAdapter. But popContentView is only created in the first-draw path, where the popup layout is inflated and the PopupWindow is built. If setList runs before that, say from onCreate right after setContentView, popContentView is null and it throws a NullPointerException. The existing comment even warns that it needs popContentView. I don't want to inflate the popup eagerly in setList. Its width comes from getMeasuredWidth at first draw, and building it early would pull that setup out of the path that relies on measurement being done. So instead I'll make both sides order-independent. setList keeps the adapter in the field and only attaches it if popContentView already exists. The first-draw code attaches the stored adapter right after it finds the ListView, if one has been set. Whichever of the two runs second does the wiring.

There are some edge cases. If setList is never called, adapter stays null and nothing is attached, which is what happens today. If setList is called again after the first draw, the new adapter replaces the old one. It still mutates the caller's list and appends another entry on each call, and I'll update the comment but leave that behaviour alone. While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading isWidthMatch. A test should call setList before the view is laid out, confirm there is no crash, and then check that the ListView has the adapter once the popup exists.